The win history screen has two problems. First, the from/to date fields are pre-filled with today's date in the device's default locale. On locales that use non-ASCII digits, the yyyy-MM-dd string that gets sent to the server can contain digits the server does not expect. Second, if the screen is closed while its progress dialog is up, the dialog is never dismissed and leaks. Dates should always use ASCII digits, and the dialog should go away with the screen.

In onCreate, a SimpleDateFormat("yyyy-MM-dd") is built without a locale, so it formats with the default locale's digits. Under something like Arabic or Persian, today's date can come out in native numerals. The fetches send the field text as it is, so that string goes straight into the request. I'll give the formatter Locale.US. That keeps ASCII digits and the Gregorian pattern and leaves the time zone alone, which stays the device default. I'll update the comment to say ASCII digits. Locale.ROOT would also work, but Locale.US is the usual choice for a fixed pattern like this. The @SuppressLint annotation can probably go, but it does no harm to keep it.

onDestroy currently only clears componentHolder. If pDialog is still showing when the activity goes away, its window leaks. I'll dismiss it when it is non-null, after super.onDestroy(). Dismissing a dialog that isn't showing does no harm. The same fix is going into the notification screen. A test should set a locale with non-ASCII digits and check that both inputs contain only ASCII digits. A second test should destroy the activity mid-fetch and check that the dialog is no longer showing.